The camera-open and before-preview callbacks pass the opened camera's details typed as `MTCamera.CameraError`. The name is misleading: implementers use the value as camera information, reading aspect ratio, focus support and similar. Listeners should receive a camera-info type, so the API says what it delivers.

Today `CameraStatePlugin` declares `onOpenSuccess(MTCamera, MTCamera.CameraError)` and `onBeforeStartPreview(MTCamera.CameraError)`. `CameraCallbacks` implements both and forwards the open result to `handleFrame` on its executor. Elsewhere the value is stored as camera parameters. It is queried for `getAspectRatio()` and `isFocusSupported()`, and it is cast to `FocusAreaCalculator`. Nothing treats it as an error, so the type name is simply wrong. I am switching to `MTCamera.CameraInfo` in the interface and in every implementer, not adding a parallel callback. A second callback would leave two signatures that implementers have to keep in sync.

In this class the parameter names `cameraError` remain. That is cosmetic and I can tidy it later. Because the interface changes, every implementer and every stored field of the old type has to move together, or compilation breaks. That includes `handleFrame`, which is public. Other callers of it still need a look. I also need to confirm that `CameraInfo` offers the accessors the implementers call and still supports the `FocusAreaCalculator` cast. The dispatch site that calls these callbacks must pass the new type as well. A compile of the whole project is the main check. A test should also pin down that `onOpenSuccess` still delivers the same info object through to `handleFrame`.